The small-avatar size constant on AvatarDrawableGenerator's companion is being renamed from the snake_case `type_small` to camelCase, so its getter becomes `getTypeSmall()`. Java callers still use `getType_small()` and will stop compiling. Every Java caller that loads a small avatar needs to use the new accessor so the build passes and avatars keep rendering exactly as before.

ContactSearchListener passes `AvatarDrawableGenerator.Companion.getType_small()` in three places. `showAvatarByName` passes it to `loadImageForFullName`. In `applyContactAvatar` it goes to `loadImageWithContact` when a cached key exists, and to `loadImageForContact` when it does not. CallCallbacksImpl's `setDefaultAvatar` passes it to `loadImageDirect`. Once the Kotlin property is `typeSmall`, Java sees the getter as `getTypeSmall()`. I could keep the old name alive with `@JvmName` or a deprecated alias. That would leave two spellings of the same value, though, and the point of the rename is consistent naming, so I'm updating the call sites directly.

Only the accessor name changes. The arguments around it (null keys, the name or contact, the ImageView, the trailing null) and the branch on `cachedKey` stay as they are. I still need to search the project for any other `getType_small` users, and probably for sibling constants that were renamed the same way. A successful compile is the main check. A test that loads an avatar through each of these paths would confirm the size passed through is unchanged.